Two message handlers in the speed-boost animation screen use local variable names that say nothing about their contents. In one, the rounded VIP ratio is held in `num` and its text form in `temp`. The overall speed-up percentage is held in `us_rate`, which reads as if it were the US region value even though `us` already is. In another handler, the count shown in the ad-block text is also called `num`. Please give these locals names that describe what they hold, so the code can be read and reviewed without confusion. Behaviour and the displayed text must not change.

In the net-speed handler, the code parses `bean.total.ratio_vip`, adds 0.5 and casts to int to round it half-up. That value goes into `num`, its string form goes into `temp`, and `temp` is appended to `getString(R.string.speed_up)` with a percent sign. Next it computes the total VIP-over-original percentage from `bean.total` and stores it in `us_rate`. It then computes per-region values `eu`, `us`, `br` and so on. Placing `us_rate` next to `us` is misleading, because it is the total and ends up in `speedText9`. The comment there already says step 9 shows the total. The later handler for case 1 casts `msg.obj` to Integer and builds the `just_for` … `just_for_ad_block` string from it, again through a variable called `num`.

I plan to rename the locals. `num`/`temp` become `vipRatio`/`vipRatioText`, and `us_rate` becomes `totalRate`, which matches the "total" wording in the comments. The second `num` becomes `videoAppCount`. That name is my reading of what the count represents, since it is surrounded by ad-block strings; it is worth checking against whatever sends that message. I am keeping the arithmetic exactly as it is, including `new Double(...).intValue()` and the rounding, so that nothing observable changes. That includes the edge cases the comments describe: a zero `speed_org` yields Infinity or NaN and maps to Integer.MAX_VALUE or 0, and a non-numeric ratio throws NumberFormatException. Cleaning those up belongs in a separate change.

These are method-local names, so nothing outside the two handlers has to change. I only need to update every use inside each block. The existing comments still describe the values correctly. A test, if any, should confirm that the texts set on `vipSpeedText`, `speedText9` and `adBlockText` stay the same for given inputs.